AuthTokenLabelTask in package accounts still extends an AccountService.AccountTask base and is package-private. Meanwhile the other account-manager tasks are moving onto a single session base in package o. This task needs to join that shared base and be constructible from package o. Otherwise the account service cannot create it the same way it creates the other tasks.

Today AuthTokenLabelTask is package-private, as is its constructor. It extends AccountService.AccountTask, which is an inner class, so the constructor passes the enclosing instance through outer.super with the accounts, response, accountType, the flags and accountName. The sibling tasks (AddAccountTask, EditPropertiesTask, UpdateCredentialsTask and the update-credentials session) are being re-based onto AccountService.Session in package o, with AccountStore as the store type. So this class should move to the same base rather than keep its own. Because AccountService and AccountStore now come from package o, I import o.AccountService and o.AccountStore. I also make the class and constructor public, since code in o has to be able to construct it.

The qualified super call keeps the same seven arguments. Whether Session's constructor takes exactly that shape is something I still need to check. AddAccountTask passes an eighth argument, so there is probably more than one overload. I keep the outer field and update the comment to say Session. EditPropertiesTask, UpdateCredentialsTask and the update-credentials session rename their description override to describe. Any override further down in this class probably needs the same rename, and I still need to check that. A test should construct the task from package o and confirm that its label request reaches the response as it does now.